Two bugs in the article viewer's styling. The font-size setting has no effect on the page, because the generated html rule carries only a bare number. The "disable selection" option is inverted: selection is blocked by default and allowed when the user asks to disable it. Both should behave as users expect, in the base and Denbun decorators.

Right now buildStyle in Decorator emits " html {" followed by fontSizePercent and ";}". That yields something like "html {100;}", which is not a valid declaration, so the browser drops it and the percentage never scales the text. The fix is to emit a real declaration, "font-size: N%". The doc comment on setFontSizePercent should then say the value is used for both the html font-size and the -webkit-text-size-adjust percentage. The selection suffix has the opposite problem: the ternary appends the user-select/touch-callout rule when selectDisabled is false, and the comment describes that backwards logic. I'll flip the condition so the rule is appended only when selectDisabled is true, and correct the comment to match.

DenbunDecorator overrides buildStyle and repeats both mistakes: the same bare-number html rule and an `if (!selectDisabled)` guard. It needs the same two fixes, or the Denbun pages keep the bugs. The rendering test currently asserts the old, inverted behaviour. It should now pin down that a default page contains no "-webkit-user-select: none" and that setDisableSelect(true) adds it. A test checking that the output contains "font-size: 100%" or similar would also be worth adding.